Many dispatcher and callback classes hand back the unit value through the unclear reference m6.o_2.a, not through Kotlin's standard unit singleton. That makes the intent hard to read and ties every return site to a short, unexplained name. Every place that returns "no meaningful result" should clearly return kotlin.Unit.INSTANCE, and behaviour should stay the same.

In TaskDispatcher, cases 0 through 3 each end by returning m6.o_2.a, and the comment says they return the unit value whether or not anything changed. The B-rep export branch in case 4 also wraps m6.o_2.a in GeometryResult.Success when nExportBrep returns true, and yields an IoError Failure with "B-rep 导出失败" otherwise. The name m6.o_2.a says nothing about what it holds, so a reader has to trust the comment. I'm swapping each of these for kotlin.Unit.INSTANCE. This is a drop-in change only if m6.o_2.a really is that same singleton, so I still need to confirm that. Callers might compare against it by identity, so switching to any other object would be a quiet break.

I'm not wrapping this in a local helper or constant, because that would just add another level of naming. The same pattern repeats across many z6 callback classes (GestureActionHandler, SettingsUpdater, SliderUpdate and others), and they should all change together so no caller gets a mix of the two. A test should check that setTool and the nav-item case return Unit, and that a successful export gives Success carrying Unit.